In the Dota2 order list there are two problems. When a load-more request fails, the page counter still moves forward, so the next load-more skips a page of results. And after the list is refreshed, the header above the orders, with its count text and toggle, keeps showing the first load's state because it is never rebuilt. Failed load-mores should retry the same page, and the header should always match the latest orders.

In onLoadMore, page is incremented before postMePackData(page) runs. In the handler's failure branches, load-more calls recyclerView.stopLoadingMore() but never touches page. So after a failure, the next attempt asks for page+2 and one page is lost. In both failure paths, the load-more branch (not the refresh branch that calls complete()) should step page back by one. Then a retry asks for the same page again. The refresh branch resets page itself, so it needs no change. I also update the onLoadMore comment so it states that page now steps back on failure.

For the header, the current code only attaches it when IS_ADD_HEAD is false. Every later call still inflates a new header and fills in mTextviewPullContent and the rest, but that view is thrown away, so the count and toggle shown are stale. The old comment relied on treadAdapter reading the shared lists. That keeps the inner list current, but not the header's own text. I could try to keep references to the first header's views and update them in place. That would mean tracking every view the method sets. It is simpler to remove the old header with recyclerView.removeHeadView() when IS_ADD_HEAD is true, then always set the layout manager and adapter and attach the new header. I still need to check that removeHeadView removes exactly one header and handles the header count correctly.

A test should make a load-more fail and check that the next request uses the same page number. A second test should refresh twice with different order counts and check that exactly one header is shown and that its text matches the second response.